The order list screens need a grab-order button that works the same way grabbing does in the order lobby. Today nothing lets a list item, which carries an order detail bean, trigger a grab directly. The action should reuse the lobby behaviour, including only showing a notice when the accept limit is reached.

Right now lobby_Grab_a_single_Order in Helper_QuickHttp is the only grab entry point. It takes a fragment, an order id string, a nullable third argument and a SimpleStringCallback3. The order list adapters hold Bean_MyOrderDetail.DataBean items, so every caller would have to pull out the id, turn it into a string and supply a callback itself. I'm adding a thin wrapper, do_GrabOrder, in the same object. It takes the fragment, an isLobby flag, the bean and an optional callback, then delegates with bean?.id.toString() and null for the third argument. A missing callback becomes a no-op SimpleStringCallback3. I'm wrapping the existing call instead of writing a second request so the accept-limit prompt stays in one place. This means Bean_MyOrderDetail has to be imported.

There are edge cases. isLobby is not read yet; it only records where the call came from. A null bean turns into the string "null", so callers should probably pass a non-null item. The list adapters still need to be wired to the new entry. A test should check that the bean's id is what reaches lobby_Grab_a_single_Order, and that a null callback does not crash.